The check items for WLAN connection, Bluetooth bonding, GPS connection and the WLAN and GPS switches report their results to the callback as bare integers: 0 for a pass, 1 for a timeout or skip, 3 for an error. The same numbers are also compared again when each item builds its CheckResult. A reader cannot tell what a 1 or a 3 means without tracing it, and a wrong number would slip through unnoticed. These items should report and interpret result codes by the names the check item framework already defines. Behaviour must not change.

In WlanConnectCheckItem the handler's MSG_CHECK_TIMEOUT branch clears pending messages, records the timeout, calls setSkipCheckResult, and then passes 1 to getResultCallback().onResultCallback. Both the wifi-connected receiver path and the initial run() path report a pass by passing 0, and the result-building method compares against 0 to produce a NormalCheckResult labelled result_positive_label1. Gps and Bluetooth follow the same pattern. The switch items use 3 for a timeout and also compare against 3 to build an ErrorCheckResult. The meaning of each code lives only in comments, such as the one in GpsSwitchCheckItem that explains 3 and 0.

CheckItem in the checkitem package should already hold named codes for these outcomes: NORMAL, TIMEOUT and ERROR. I'll import CheckItem and use those names both where results are reported and where they are compared, so the sender and the receiver of each code stay in step. I could add private constants to each item, but that would spread the same numbers across every file and not tie them to the shared contract. Before I swap anything, I'll check that NORMAL is 0, TIMEOUT is 1 and ERROR is 3, so that nothing moves, including whatever the callback's receiver does with the codes.

The control flow stays as it is: removeCallbacksAndMessages still runs before the wifi-connected receiver reports a success, the isCheckTerminated guard remains, and mResult still takes precedence when it is set. The old comments that name "code 1" and codes 3 and 0 in the Gps items are still accurate as long as the values match, but I may reword them. A test should feed each item's result method NORMAL, and ERROR for the switch items, and check that it returns the same result type and label as before. It should also check that a timeout still reports TIMEOUT for the manual items and ERROR for the switch items.